In DownedManager, the two config getters for downed HP and bleed-out ticks store the override value in a local with a terse, unclear name. Make it read clearly as the configured override value, with no change in behaviour, so the code is easier to follow and maintain.

Both getConfiguredDownedHp and getConfiguredBleedOutTicks follow the same pattern. They start a local int at 0 and try to read the override from TeamConfig.COMMON, either downedHpOverride or downedBleedOutTicksOverride. Any Throwable is swallowed. If the value is greater than 0 they return it. Otherwise they fall back to PlayerRevive's setting, with the comments noting fallbacks of 10 and 1200 ticks. The only problem is the local's name, ov, which makes the reader stop and work out what it holds. Renaming it to override says exactly that, and it matches the config field names and the nearby "use our override" comments.

This is a rename only. The default of 0, the catch block, the strict greater-than-zero check and the fallback path all stay the same, so a config value of zero or below, or a failed read, still defers to PlayerRevive. I rename it in both methods so they stay parallel. The local is scoped to each method, so nothing else in the project is affected. No new test is needed. Any existing checks on the override-versus-fallback choice should still pass unchanged.